FragmentHolderActivity has a set of overloaded `start` methods that only forward to the launch-style methods. This means two names for the same thing. The activity's API should be a single set of explicitly named launch entry points, and callers in the settings screen should keep opening the self-exclusion and time-limits screens with their background icon exactly as they do today.

Today the three `start` overloads in FragmentHolderActivity simply delegate. `start(caller, fragment)` calls `launch`, the drawable overload calls `launchWithBackground`, and the Bundle overload calls `launchWithArgs`. Overloading on int versus Bundle makes it easy to call the wrong variant by accident, and the named methods already say what each one does. So I'm removing the `start` overloads rather than keeping them as deprecated aliases. SettingsAdapter uses the drawable variant twice, for SelfExclusionFragment and TimeLimitsFragment, and both switch to `launchWithBackground` with the same `iconRes`.

The landscape case still passes 0 as the icon, and behaviour there should stay the same because `start` was a pure pass-through. Other callers of `start` probably exist elsewhere in the project and need the same substitution, and the compiler will flag any I miss. A test should check that both settings entries still open their fragment with the expected background argument in portrait and with 0 in landscape.